The preference getter named setFirstRun only reads whether the app has run before; it sets nothing. The name misleads callers into thinking it writes state. It should get a name that says it is a read-only query, and the tests should use that name.

In FirstPreference, setFirstRun returns sharedPreferences.getBoolean("first_run_before", false). Its own doc comment already says it only reads the flag and that the flag stays false until setAppRunBefore stores true. The "set" prefix contradicts this. It also pairs badly with setAppRunBefore, which is the real writer. I want to rename it to isAppRunBefore, so the getter and setter share a stem and the boolean reads as a question. I'm renaming rather than adding a second method alongside it, because keeping both would leave the misleading name in use.

The behaviour does not change: the same key and the same false default. RulesTest calls the method in three places. The first is before setAppRunBefore, where it expects false. The next two come after, expecting true, including after readTranslate's sets replace the lists under the same keys. All three switch to the new name. Other callers across the project probably exist too, and I still need to search for them and update them.